The Create Savings Goal screen no longer builds against the reworked savings-goal view model and the shared tracked-activity base. The screen still has to behave as before. A cancelled or failed camera capture must leave no picture. The picture path must be recorded on the main thread. When transferring is not allowed, or moving the money fails, the screen must return the "request money" result and close.

Today the activity sets the pending picture through a setter, `vm.setNewPictureFile(...)`, both when it prepares the image file and when a capture is cancelled. It reads `vm.isAllowedToTransfer` as a property. It passes its tracking subject to `TrackedActivity` as the named argument `subject`. The reworked view model now exposes the pending picture as an assignable `newPictureFile` property and the transfer permission as a function, so those call sites have to follow. I could keep the named `subject =` argument, but other activities such as the gift card and registration-complete screens pass the subject positionally. Matching them keeps this screen from depending on the parameter's name, which probably changed or may change.

The behaviour has to stay the same. The assignment still happens inside `withContext(Dispatchers.Main)`, before the camera or copy writes to the file. On a failed capture it still assigns null. The short-circuit `||` keeps `moveMoney()` from running unless `isAllowedToTransfer()` returns true. `SavingsGoalsService` now takes an optional picture and may return a null id, so I still need to check that the view model handles a goal without a picture. Tests should check three things: a cancelled capture leaves `newPictureFile` null; a disallowed transfer finishes with `RESULT_REQUEST_MONEY` without calling `moveMoney()`; and a successful move keeps the activity open.